The crypto identification credential wizard chooses between updating a certificate, a key, or both by passing a bare integer "sourcetype" of 1, 2 or 3. The same unexplained numbers are hard-coded in the dialog that sets the value, the update action that reads it, and the wizard page that decides the password checkbox. Nothing ties these places together, so a reader has to guess what each number means, and a future edit could easily let them drift apart. The wanted outcome is that each meaning has one named, shared definition that every part of the wizard uses.

Right now CreateCryptoIDCredWizardDialog switches on the wizard id and sets sourceType to 1 for the three certificate variants (URL, external file, local file), 3 for the two cert-and-key variants, and 2 for the two key variants. UpdateCryptoIDCred checks 1 or 3 to update certificates and 2 or 3 to update keys. AbstractCryptoObjectWizardPage treats 2 or 3 as "isKey" and starts with the password checkbox ticked. The encoding is implicit and only the comments give hints. Nothing breaks today, but three files must agree on magic numbers that nobody defines.

I plan to add named constants to a shared WizardConstants class: SOURCE_TYPE_CERT, SOURCE_TYPE_KEY and SOURCE_TYPE_CERT_AND_KEY. I'll use them in the dialog's switch and in both consumers. They have to remain int constants holding the same values, because the page reads the property with an int cast from the model's "sourcetype" and compares with ==, and other code may still store or read the raw number. An enum would read better, but it would change that property's type and every place that casts it. That is a larger change than this cleanup calls for. I'll leave the default branch and the "nothing is updated for other values" behaviour as they are.

I still need to search the project for any other "sourcetype" uses with literal 1, 2 or 3 and switch them too. A test should check that each wizard id gives the same sourceType value as before. It should also check that the update action and the password default still pick certificates, keys, or both in the same way.